The ads adapter reaches its banner delegate through a generic `AdsDelegates.delegate` property. That property name does not say what it renders, and it doesn't match how the other delegate holders expose their delegates. Callers should get the banner ad delegate, which serves as the header or footer banner, through a clearly named accessor. Behaviour should stay the same.

Right now `AdsAdapterDelegate` builds an `AdapterDelegatesManager` from `AdsDelegates.delegate.getAdapterDelegate()` and pairs it with an `ItemDiffCallback` in the `AsyncListDifferDelegationAdapter` constructor. The name `delegate` hides that this is the header/footer banner. The chained getter also leaks how the delegate is stored. The delegate holders are being reshaped into descriptive functions, the same way `CommonTableDelegates` moves to `tableRowsDelegate(matchClickListener = ...)`. So I'll have `AdsDelegates` expose a `bannerAdDelegate()` function. Because it is a Kotlin object, this Java caller reaches it through `AdsDelegates.INSTANCE`. I'll also update the Javadoc so it names the banner role.

I'm not adding `@JvmStatic` to skip `INSTANCE`. Whether that fits depends on how `AdsDelegates` is declared, so that still needs a look. Any other users of the old `delegate` property have to move over too. They probably live in other feature modules. A test should confirm that the adapter still renders the banner item for the same item types it handled before, and that diffing through `ItemDiffCallback` is unchanged.